The progress ring view and other UI code call dp-to-pixel and related helpers through a class named h5_2, whose methods have unclear one-letter names like O and P. Readers cannot tell what each call does. Give the helper and its methods descriptive names so sizing code reads clearly.

PlayFloatProgressView sets its stroke width with h5_2.O(4f). From how the other call sites use it, O probably turns a float dp value into float pixels. The same class shows up in tab layouts, the float controller, bookshelf code and the read history fragment. There, P looks like the integer version, u0 looks like a rounding helper, and f0 looks like a night-mode check. The names say nothing, and comments even quote them, such as "h5_2.O(56.0f)". The fix is to rename the class and its methods in place. I don't want to add a separate wrapper, because the old names would stay around and call sites would be split between the two.

This is a pure rename, so the pixel values must not change. For this view that means the stroke stays at 4 dp. Every import of the class and every call has to be updated together, including any I haven't looked at yet. A full build will catch misses in code, but stale comments that still name the old methods need a text search. There's no new behaviour, so a test can only check that measured sizes, like this view's stroke width, come out the same as before.